When the cloud server refuses a request and sends back an error message, the app ignores it and shows nothing useful to the user. Show the server's own error text in the toast, e.g. "Token expired", so users know why the request failed.

Today a failing cloud call returns null to callers such as serverDomains(). A 500 leads to the generic toast "The system is busy, try again later". For a 400-style refusal the server sends a body shaped like a JSON array of objects with "error" and "errCode" fields, but the client probably never reads it. The user gets a generic or empty message when the server has already said exactly what went wrong, such as an expired token.

I want the failure path to read the error body, take the "error" field of the first entry and toast it. Parsing has to tolerate an empty or malformed body and fall back to the existing generic handling. The test fake needs a failBody that the fake server returns alongside failWith, and reset() must clear it so it does not leak into other tests. The new test sets a 400 with that body and checks that serverDomains() still returns null and that the toast reads "Token expired".